The purchase-job tests run the core without any check that a reversal's amount matches the last transaction's amount. A wrong-amount reversal would go unnoticed. The core fixture for these tests should enable that check alongside the shortened event-polling timeout, so the tests cover it.

PurchaseJobsTest starts its CoreFixture as a class rule with one setting, pospay.client.eventHandler.timeout set to "1". That makes event polling answer "no event" after one second instead of thirty. The map comes from Collections.singletonMap, so there is room for exactly one property. I now need a second property, pospay.client.enableReversalAmountCheck set to "true", so reversals in these tests are checked against the last transaction's amount. I'll build a mutable HashMap in a small static helper and pass it to the fixture. A nested expression would also work, but a plain method reads better and leaves room for further settings. The imports change to match: Collections goes, HashMap and Map come in. I'll update the class-rule comment to mention both effects.

Turning the check on for the whole class means every existing purchase test now runs under it. Any test that reverses with a mismatched amount, or with no prior transaction, probably needs a look.

The bridge tests gain a void-of-debit case. There the bridge's reversal names no amount, and the reply must carry no FaultCode. The core should therefore accept an amount-less reversal even with checking on. That is probably the fixture configuration those bridge tests rely on, and it is worth confirming.